The activities still cast every findViewById result to the view class of its field, for example (TextView) and (RelativeLayout). Those casts are redundant with the generic findViewById, and they add noise and lint warnings. The lookups should rely on the field's declared type and behave as before.

Right now NameResultActivity assigns yourNameView, hisNameView, resultView, resultTextView and newTestView through (TextView) casts. It assigns bannerLayout through a (RelativeLayout) cast and backView through an (ImageView) cast. The other activities follow the same pattern. Since findViewById is generic in the AppCompat/API levels this project probably builds against, the target type is inferred from the field it is assigned to. The explicit cast therefore adds nothing but clutter.

I'm dropping the casts in NameResultActivity and doing the same in FingerActivity, NameActivity, HomeActivity, ExitActivity and ExitConfirmActivity. I'm leaving the Guard.check() blocks and the order of lookups untouched. The runtime risk stays the same. If a field's type doesn't match the layout's view, a ClassCastException still comes at the assignment, the same as with the cast. NameActivity's comment about casts should now speak of field types instead. A quick launch of each activity is the right check that every field still gets a view of the expected type.